The wallet-detail view model and the types it uses (the API service holder, the service interface and the commodity bean) still carry the old TreadPlay_ naming. The project is moving all of these classes under a Game_ prefix. This file needs to follow that move so it keeps compiling against the renamed classes and stays consistent with the other view models.

Right now TreadPlay_Touxiang imports TreadPlay_CommodityBean, TreadPlay_Aftersalesnegotiation and TreadPlay_PermissionsTestbark. Its lazy scaleLogo gets the service from Aftersalesnegotiation.getApiService(), and postQryWalletDetailSuccess carries a CommodityBean. The bean, service and HTTP classes are being renamed with a Game_ prefix across the project, so the old imports will stop resolving. Sibling view models such as Gengduoyouxi, Permissions and Supplementaryvouchers… are getting the same rename. This is a rename only. I keep the lazy service lookup, the LiveData field names, and the existing fields like gapCheckMax as they are. No behaviour changes.

I also rename this class to Game_TreadPlay_Touxiang to match its siblings. Every place that references it, probably activities or fragments obtaining it through a ViewModel provider and observing postQryWalletDetailSuccess or postQryWalletDetailFail, needs its import and type updated too, and I still need to check for those. One sibling also changes its stem as well as its prefix, so I can't assume a mechanical search-and-replace catches every name. There is no logic to test. A full build that compiles every caller is the real check, along with a quick run of the wallet-detail screen to confirm success and failure still post.